The connection cleanup in CenShpLoadDischarge's execute is broken. It hands the connection back to the pool and then closes it, so the pool ends up holding a dead connection, and any uncommitted work is left behind. The connection should be released to the pool reusable and clean, and releasing it must still happen when cleanup runs into an error.

Right now the cleanup block calls dbPool.freeConnection(db, this.getClass().getName(), conn) and then, if conn is not null, calls conn.close(). That order is backwards for a pool. Once the connection is returned, the pool probably expects to hand it out again, but we have already closed it underneath, so the next borrower likely gets a dead connection. Closing before freeing would be just as wrong, because the pool would still receive a closed object. The freeConnection call also runs ahead of the null check, so a null conn is passed straight to the pool.

What I want is to roll back any uncommitted changes when conn is non-null, then always return the connection to the pool in a nested finally. That way a SQLException from the rollback still triggers the existing conversion to a business-rule exception, and freeConnection runs anyway. The pool still receives a null conn in that case, as it does today, and I need to check how freeConnection handles null. I also need to confirm that rolling back is harmless after a successful commit elsewhere in execute. A test should check that the connection is still open after it is freed, that freeing happens even when rollback throws, and that the business exception is still raised.